The playlist screen and the song list each fill their rows with title, artist, length and album art, and they do it through separate, duplicated code. The playlist rows should be filled exactly like song list rows, so the two screens stay consistent and a fix only needs making once.

PlayListAdapter.getView inflates playlist_row and then fills the title, artist, duration and image views itself. It falls back to an empty artist and to the cd drawable when a song has no art. SongListAdapter already has a static fillRow(View, Song) that does the same work. fillRow also skips any expected child view that is missing, and it uses the same cd fallback. Keeping two copies invites drift. I want getView to call SongListAdapter.fillRow(vi, song) instead. That lets PlayListAdapter drop its TextView and ImageView imports.

The only edits in SongListAdapter are to comments. fillRow's javadoc should say it handles playlist_row as well as song_row views. The comment on the art fallback should no longer point to "the playlist", since the playlist now shares this code. It should just say a song without art shows the cd, as a new row does. One thing to check: the old playlist code skipped everything when song was null. I still need to confirm fillRow handles a null song the same way. A test should check that a playlist row with no art shows the cd and a row with no artist gets empty artist text.